The bonus status renderer is written against the old screen-state type and reaches into a public root-view field on the fragment. The renderer should accept the bonus screen model the rest of the renderers now use, and get the fragment's views the standard way. Otherwise it no longer fits the shared renderer contract.

Right now StatusViewBinder.render takes a ScreenState and casts it to ConfirmingAction. It finds data_panel through fragment.rootView. The BonusRenderer interface is probably moving to BonusScreenModel as its parameter type, so this override has to match or it won't compile. I'll change the parameter type only and keep the ConfirmingAction cast. That assumes ConfirmingAction is a BonusScreenModel, which I still need to confirm. For the panel lookup I'll use fragment.getView() and stop relying on a public field. The field may be going away, and getView() is the standard accessor. One catch: getView() returns null before onCreateView and after onDestroyView, so render must only run while the view exists.

The ImageView/LayerDrawable assumption on the panel's first child stays as is. Other BonusRenderer implementations and their callers probably need the same signature change. A test should render a ConfirmingAction into an attached fragment and check that data_panel's first ImageView is updated.